On the data page's diet tab, the 添加 button opens the add-food screen, but after I submit a food and go back, the tab's list still shows what it showed before. The new food appears only after leaving the page and reloading it some other way. The diet list should refresh whenever the add screen closes, so a patient sees the day's total right away. A second addition the same day should show the accumulated calories. This needs a test that drives the tab's own button, not the floating menu.

Right now the diet fragment's 添加 button calls startActivity on SwipeBackAddYinShiMenuActivity. That means no result comes back to the fragment, and onActivityResult never sees the add screen close. The list under data_yinshiRecordView is only reloaded through requestDietData on the existing result paths, so a successful submit leaves the tab stale. I'm changing the fragment to launch the screen with startActivityForResult under request code 6 and to call requestDietData for that code no matter what result comes back. The add screen itself doesn't have to report anything, and a cancelled visit still costs just one reload. I'm also hiding the layout's data_yinshiHeaderView in this fragment, because the list carries its own header and the layout copy is there for SwipeBackDataYinShiActivity.

The fix can only be trusted if a test goes through the tab's own button end to end. The existing foodAddedShowsInTheDayMenuAndCanBeEditedAndDeleted clicks manbu_operateBtn and waits for the add screen to start, but then ignores that intent and opens the add screen through panel.open on floatYinShiLayout. That click was never checked, and now that the button launches for a result it probably only leaves an extra started intent around before panel.open. I'm dropping those two lines so that test covers the floating menu path only. The tab button gets its own test.

The new test logs in as a separate user, 13300000007, so its diet data doesn't mix with the other test's user. It waits for the list to have an adapter and then adds food twice through a helper. The helper clicks the button and takes the intent from Wait.started. It builds the add activity from that intent and waits for the dish spinner to fill, because submitting before the dishes load would submit nothing useful. Then it enters 200 and resets ShadowToast before clicking submit. The reset matters because on the second round the earlier "提交成功了！" toast would otherwise satisfy the wait immediately. After that it presses manbu_Back and hands the add activity's result code to main through receiveResult with the same intent. That is what reaches the fragment's onActivityResult.

The assertion is that the list reloads to three entries and that the entry at position 2, cast to DietItem, has the expected calories. I don't hard-code a calorie number, because it depends on the first dish's data on the server. The first call accepts whatever calories show up, and the second call expects exactly twice that value. This also checks that the same day's row accumulates rather than staying unchanged. Waiting on the calorie value, not only on the count, matters for the second round: the count is already 3 before it starts, so a count check alone would pass against a stale list.

One thing still needs a look: the count of 3 includes the list's own header view. If the header setup changes, the expected count changes with it. Separately, the ReadingEditorsTest and UserTest adjustments are unrelated to the diet list.